In the all-comments screen, tapping a comment's reply icon while the keyboard is already open closes the keyboard instead of keeping it up for typing the reply. Tapping reply should always leave the keyboard open, with the comment field focused.

In the reply-icon case of the click handler, I set mCommentid from the tapped item and then call imm1.toggleSoftInput(0, HIDE_NOT_ALWAYS). Only after that do I call edComment.requestFocus(). The toggle flips whatever state the keyboard is in. When a user has the keyboard open, say after tapping another row's reply icon, the next tap hides it. That is exactly the case the surrounding comment mentions.

I'll switch to showSoftInput(edComment, SHOW_IMPLICIT). It only ever opens the keyboard, so an open keyboard stays open. I'll also move the call after requestFocus, because showSoftInput needs the target view to be focused. I'm not adding state tracking to decide whether to toggle, since that would be fragile. Because SHOW_IMPLICIT is a weaker request than a forced show, I still need to check on a device that it actually opens the keyboard the first time from a closed state.

A test should tap reply on two rows in a row and confirm the keyboard stays visible and edComment keeps focus. It should also confirm that a first tap with the keyboard closed opens it.